The match detail screen still uses the old shape of the match, live-ticker and motorsport result models, so it no longer lines up with the reworked domain types. It needs to follow the renamed fields and the score data the match now exposes, and keep the same behaviour.

Right now the view model's UiState computes scoreResultData by calling match.getScoreResultData() on each read. It sorts the important football ticker entries by minute. It rebuilds the race results with eventResults.copy(sessionWithResults = sorted). The domain models have changed under it. Ticker items now carry matchTime, the motorsport results hold sessions, and the match probably offers scoreResultData directly as a nullable property. So these three places have to follow. I keep scoreResultData a body getter that reads from match every time, not a stored field, so it stays current and stays out of equals, hashCode and copy, as the comment says.

The real change is that scoreResultData becomes nullable. Anything that reads it still needs a look, most likely the composables, to handle a missing value. The previews change as well: they use matchTime, MotorsportEventResults() with no arguments for the empty case, and fixtures. A test should check that the football summary is still ordered by matchTime. It should also check that sorted race sessions end up in sessions.